Orders created through the app reach the backend without any indication of the city they belong to, or of the kind of request being made. The create-order call needs to send the city of the order and a request-type value so the server can route and classify new orders correctly.

The createOrderAsync method in ApiService posts a form-encoded order through fields annotated with @c_2: address, client_id, tariff_id, uuid and the rest. Neither the city nor a request type is part of that form, so the backend cannot tell which city the order is for. I am adding a non-nullable cityId field under "city_id" next to bonus_payment, and a non-nullable typeRequest field under "type_request" before unit_quantity. The fields already run in alphabetical order by key, so placing them the same way keeps that order.

The positional caller in OrderRepositoryImpl has to be updated to pass cityId after bonusPayment and the literal "1" before unitQuantity. A careless insertion could slip a value into the wrong slot without a compile error, because the neighbouring parameters are also strings. It is worth checking that cityId is reliably non-null at that point. A test should capture the request body and assert that city_id and type_request=1 are present.